The string lookup helper used by the country-code search in ChooseCountryCodeActivity is moving from an extension call on the activity to a plain helper that takes the context as an argument. The activity's filter still uses the old form, so it no longer fits. The search has to keep matching China, Taiwan, Hong Kong and Macao by their English names. Callers also want to launch this screen for a result through the same style of entry point that other screens, such as AtUserActivity, now expose.

The search filter works through each item in turn. If the item's pinyin, lowercased with the default locale, contains the trimmed query, the item is added. If not, it checks whether item.country equals the Chinese name for China, Taiwan, Hong Kong or Macao. For a match, it adds the item when the matching English string, also lowercased, contains the query. Every one of those lookups calls getStringById on this. The helper now takes the context as its first parameter, which is the same shift I see with getString3 in ProfileActivity. So each of the eight call sites needs to pass this explicitly. I keep the same receiver, so it resolves the same resources. The comparisons, the lowercasing and the order of the else-if branches stay exactly as they are.

For launching, the companion object has only start(activity, requestCode), which calls startActivityForResult with an intent for this activity. AtUserActivity's companion is gaining a Launcher accessor that returns the companion itself. I add the same accessor here, plus startForResult, which simply delegates to start. Callers then get a uniform name, existing start callers keep working, and I avoid running two launch paths in parallel. Callers that move to the new spelling still need a look across the project.

A test should check a few things. Typing "china", "taiwan", "hong" or "macao", in any case, still surfaces the matching entry. Pinyin matches still take priority. Going through the launcher or startForResult starts ChooseCountryCodeActivity with the request code the caller passed, the same as start.